Some screens tag elements with a shorter locator-tag name than the one the fiber components utilities provide. Screens also need a clickable that shows no press ripple. Both should live in the shared fiber utilities, so screens, including core_ui code, don't each reimplement them or diverge.

Right now this utils file has setLocatorTag in two overloads, one taking a String and one taking Locators. Both build a testTag of the form "${BuildConfigs.APP_ID}:id/$tag". It also has withTestTag, which sets a plain test tag. Screens that call the shorter locatorTag name have nothing to resolve against. There is also no shared way to get a clickable with no indication. I'm adding locatorTag as a thin alias that delegates to setLocatorTag(String). That way the resource-id format stays in one place and can't drift.

For noRippleClickable I use composed so that I can remember a MutableInteractionSource per call site, and I pass indication = null to clickable. The core_ui utils gets a matching noRippleClickable that forwards to this one through an import alias, which avoids the name clash. A test should check that locatorTag("x") produces the same tag as setLocatorTag("x"). It should also check that a noRippleClickable node invokes onClick when clicked.